The video player class passes bare numbers and strings to Android framework calls: system service names, audio stream types, audio focus modes, window flags, media info codes, layout sizes, gravity, colours and toast durations. A reader cannot tell what a call like `getStreamVolume(3)` or `addFlags(128)` means without looking it up, and a wrong number is easy to miss. I want these calls to read in terms of the platform's named constants, with behaviour exactly as it is now, so the player code is easier to review and safer to change.

Right now the player gets the audio manager with `getSystemService("audio")` in three places: setup, the teardown path that abandons audio focus, and the path that starts preparing. The gesture code reads and sets volume on stream `3`. Focus is requested with `3, 2`, and the screen-on flag is added and cleared as `128`. `onInfo` compares `what` against `701` and `702` to detect buffering start and end. Layout params are built with `-1, -1, 17`. The list item `TextView` uses gravity `17` and text colour `-1`, and a toast passes `0` as its duration. All of this works, but every one of these values is a framework constant written out by hand.

Nothing is broken in behaviour. The problem is that the numbers hide intent and make review error-prone. For example, a reader has to know that `2` in `requestAudioFocus` means transient gain and not permanent gain, and that `701` is a buffering code and not an error code. Replacing each literal with the constant it stands for makes the intent visible. Because the values are identical, the compiled behaviour does not change.

The mapping is direct. `"audio"` becomes `Context.AUDIO_SERVICE`. Stream `3` becomes `AudioManager.STREAM_MUSIC`, and focus mode `2` becomes `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. Flag `128` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Codes `701` and `702` become `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. `-1` as a size becomes `FrameLayout.LayoutParams.MATCH_PARENT`, `17` becomes `Gravity.CENTER`, colour `-1` becomes `Color.WHITE`, and toast duration `0` becomes `Toast.LENGTH_SHORT`. I could wrap some of these in local named constants or helper methods instead. But the framework already names them, and a second layer of names would only add indirection. I also do not want to change the focus mode or stream here. That would be a behaviour change and belongs in a separate decision.

Some of these constants need imports. `Color`, `MediaPlayer` and `Gravity` are not imported yet, so I add them. `Context` is already imported. `WindowManager` is probably imported already for other window code, but I need to check that before relying on it. The `33797` id passed to `setId` and the integer states passed to `setUiWitStateAndScreen` are the class's own values, not framework constants, so I leave them alone. The `getStreamMaxVolume(3)` call next to the volume gesture still takes a bare stream number and needs a look, so that the max and current volume visibly refer to the same stream.

The one edge case I care about is accidentally picking a constant with a different value. For example, the gravity constant must be `Gravity.CENTER` and not `CENTER_HORIZONTAL`, and the text colour must be `Color.WHITE` and not some other shade. Likewise, the layout params class must be `FrameLayout.LayoutParams`, because the views are added to frame layouts. The constants I chose have exactly the old values: `-1`, `17`, `128`, `3`, `2`, `701`, `702` and `0`.

There is little new behaviour to test. A check should confirm that starting playback still requests transient focus on the music stream and keeps the screen on, and that completion clears that flag and abandons focus. Buffering start and end should still switch the UI state and restore the backed-up state. The volume gesture should still change the music stream. The texture view should still fill its container and stay centred, and the list rows should still be centred white text.